The monitoring device fragment still uses the old `util.StatusBarUtils` helper, while the other monitoring screens are moving to the shared base-architecture utilities. It should use the shared `StatusBarUtils` so its refresh layout gets the same status-bar treatment as the rest of the module.

`MonitoringDeviceFragment` imports `StatusBarUtils` from the `util` package. In `initViews` it calls `fitStatusBar(getContext(), viewBinding.refreshLayout)` before setting up the recycler view and its divider. The sibling screens are being moved onto `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. That covers the list activity and the Holosens and Ezviz play activities. This fragment would otherwise be the one monitoring screen left on the old helper. In the play activities `fitStatusBar` is still used, but for header layouts. For a refresh layout inside a fragment, the shared class offers `initRefreshLayout`, so I call that with the same context and view instead of picking up a header-oriented method.

I am only changing the import and that one call. The recycler view setup and the type-dependent adapter choice stay as they are. Whether the old `util.StatusBarUtils` still has other callers needs a look before anything is deleted. I also need to check that `initRefreshLayout` accepts a `Context` rather than an activity, since `getContext()` can return null once the fragment is detached. A test should open the fragment for both types and confirm that the refresh layout sits below the status bar and still pulls to refresh.